When a background fetch for a note finishes in the notes list, the row for that note should redraw in place and the progress dialog should advance. Today the row refresh goes through an adapter method with an unclear name. Helpers are also called from one utility class when the rest of the code uses another. The refresh should use the standard item-changed notification.

In mode 0, FetchTask casts its target to NotesFragment, advances the progress dialog through DialogUtils.incrementProgress, and then calls an adapter method with an unclear name (the long run of W's) at the position. In the other mode, it dismisses the dialog through DialogUtils.dismissIfAttached and passes the position to the BiometricAuthCallback. The intent is plainly a single-row refresh. RecyclerView's adapter already offers notifyItemChanged(position) for that, and ColorPickerCallback and NoteTask use it for the same job. Related code calls incrementProgress-style and dismissIfAttached helpers from MiscUtils, so I'm switching both calls here to MiscUtils and leaving DialogUtils alone.

Unlike ColorPickerCallback and NoteTask, this task doesn't null-check notesRecyclerView or its adapter. That is a difference worth a look, but it is not something I'm changing here. A test should confirm four things: mode 0 advances progress once and refreshes only the row at the position, and any other mode dismisses the dialog and calls onResult with that position.